The storage contract's parameter names and docs don't match what the methods actually take. Many methods call their key oauthToken even though callers pass a username. getGroupHierarchy's boolean is described as a toGo filter, but it controls whether a photo set's photos are loaded. Several id parameters are named cn, id or uniqueId, or name the wrong entity, such as a groupId that is really a moment id. Anyone implementing or calling the interface is misled about what to pass. I want the names and comments to describe the real arguments, with no change to signatures' types or behaviour.

Right now DataProvider documents itself as keyed by oauthToken for several lookups and writes. Every moment, to-go, synchronization-result and default-upload-gallery method names its String parameter oauthToken. As I understand the callers and the stored data, that String is the username. The interface already uses username in hasUser, hasRootGroupHierarchy, storeRootGroupHierarchy and getRootGroupHierarchy, so the mix of names inside one interface suggests two keys where there is really one. The class comment's claim that things are keyed by oauthToken "rather than username" makes this worse, because it tells implementers to do the wrong thing.

The same problem shows up in the booleans and ids. getGroupHierarchy(long groupId, boolean toGo) has a comment saying the flag changes how the same groupId resolves. In practice that flag decides whether a photo set's photos are loaded alongside the hierarchy. Calling it toGo confuses it with setGroupHierarchyToGo and isGroupToGo, which really are about the to-go state. I'll rename it includePhotos and replace the comment with one sentence saying what it does.

The ids need the same treatment. getUsernameForMoment takes a moment id but calls it groupId, which is probably the most misleading name in the file since getMomentForGroup sits a few lines above it and does take a group id. getMomentForGroup's bare id becomes groupId, and deleteMoment's uniqueId becomes momentId. The comment on storeToMoments, which ties the returned long to deleteMoment's argument, has to name momentId too. storeRootGroupHierarchy's cn becomes rootGroupId. hasSignIn's (signInCn, endpoint) becomes (signInId, changeNumber). storeSignIn's first argument becomes groupId. storeGroupHierarchyCn gets groupHierarchyCn, syncSuccess, syncDate and username, matching storeGroupHierarchySynchronizationResult. The collection parameter of storeGroupHierarchyList becomes plural.

I'm only renaming, not changing types or adding overloads. That keeps the method signatures as they are, so implementations and callers still compile unchanged, since Java parameter names in an interface aren't part of the contract the compiler enforces. Wrapping the username in a dedicated type, or splitting getGroupHierarchy into two methods, would give stronger guarantees. But that touches every implementation and call site, and the problem I'm fixing is misleading documentation, not a wrong shape.

Because the compiler won't flag a mismatch, I still need to look at each implementation of DataProvider and its callers. I want to confirm the new names are true. Callers of the renamed String methods should pass a username and not a token. Implementations should treat getGroupHierarchy's flag as photo inclusion. getUsernameForMoment should be queried by moment id. Where an implementation's own parameter names still say oauthToken or toGo, renaming them too would be good, though it's not required. If any implementation really does key on a token, the rename would hide a real bug, so this check matters. The getGroupHierarchySynchronizationResult comment also has to say "this user" instead of "this token".

Tests can't check parameter names. What they can usefully pin down is the behaviour the new names promise. Storing a moment or a default upload gallery setting under a username should read back under that same username. getGroupHierarchy with includePhotos true should return the photo set's photos, and with false it should not. The id returned by storeToMoments should be accepted by deleteMoment and getUsernameForMoment and resolve to the right user.